The Robolectric launch harness can drive activities, services, broadcasts, alarms and notifications from a step list, but it has no way to put the app's next-alarm home-screen widget on a simulated home screen. So nothing can exercise or observe the widget. I want a step that places the widget under a given id and updates it, and another that taps a view on it by its visible label. The end-of-run state report should also list each placed widget's texts. That makes widget behaviour as scriptable and visible as the rest of the app. Background work sometimes needs a bit longer to settle too.

Today the harness reads a separated list of steps, checks each kind against STEPS (broadcast, service, activity, tap, type, back, fire, notify, wait), and runs it in a switch. An unknown kind prints "== unknown step". The final report prints the notifications and the running services. AppWidgetManager is never touched. Robolectric's ShadowAppWidgetManager can act as the widget host, though. It can bind a widget id to an AppWidgetProviderInfo, and after the provider calls updateAppWidget it hands back the inflated view for that id through getViewFor. That is the hook I need.

I'm adding one step kind, "widget", with two forms. "widget ID" binds the id the first time. The provider component is the receiver class co.zalritec.uthja.widget.NextAlarmWidgetReceiver, named as a string so the harness doesn't compile against app code. I track bound ids in a list so a repeated step doesn't bind again. Each call then sends ACTION_APPWIDGET_UPDATE, scoped to the app package and carrying EXTRA_APPWIDGET_ID. That is roughly what a launcher does when a widget is added or refreshed, and the app's own receiver goes through its normal path. I could have the step construct the provider and call onUpdate directly, but that skips the manifest registration and the receiver dispatch I want to cover. The broadcast keeps the harness playing the host's part only, as the class doc says.

"widget ID click LABEL" finds the view by text and calls performClick. Widgets put click handlers (pending intents) on a container more often than on a TextView, so the search returns the matching TextView only when it is itself clickable or the container isn't. Otherwise it returns the enclosing ViewGroup, at each level on the way back up. I match with contains rather than equality, so a label like "Skip" works against longer text. If nothing matches, the step prints "== no widget view labelled ..." and carries on, like other steps that tolerate a missing target.

Edge cases. getViewFor can return null if the id was never bound or never updated. widgetView handles null, since it is neither a ViewGroup nor a TextView, so the step falls through to the "no view" message. widgetTexts also handles null for the report. Clicking before the widget step just prints the message. Parsing the id with Integer.parseInt fails loudly on junk, just as "wait" fails on a bad number.

Other changes: import AppWidgetManager, AppWidgetProviderInfo, ShadowAppWidgetManager, View and TextView. Extend STEPS. Document both forms in the class comment. In the report, right after the notifications and before the running services, print "== widget ID: [texts]" for each bound id. I'm also loosening idle(). It now needs 10 quiet rounds instead of 5 and allows up to 300 rounds instead of 200. A widget update from the receiver probably queries Room on a background thread before posting RemoteViews, and the shorter quiet window could stop too early. Whether the receiver really works that way still needs a look.

A test should show that "widget 1" followed by the report prints widget 1 with the next alarm's text. A second "widget 1" must not bind again. It should also show that a click on a label that exists triggers the app's pending intent, for example by opening an activity or changing state that is visible in the report, and that a click on a missing label only prints the message.